The Robolectric UI tests each carry their own copy of shared plumbing. There are several waiting loops: one that asserts, one that gives up silently after a number of seconds. There are step-by-step loops and hand-written login sequences. The sleep tests also borrow the waiting helper from the chart tests. I want one shared way to wait and drive scripted steps, so every test behaves the same and the duplicated code goes away.

Today SleepTest statically imports `until` from ChartTest. That helper polls up to 100 times, each time settling 100 ms and calling `host.follow()`, and then asserts the condition. WatchTest has its own `until` with a seconds budget that never asserts. LabsTest has a private `run` loop over steps. The logic belongs on `Host` itself. I am adding `host.await(condition)`, which returns a boolean, plus a timed overload. Returning the result instead of asserting inside lets WatchTest keep its non-failing wait. Callers that need the old behaviour wrap the call in `assertTrue`.

In SleepTest this means dropping the `until` import and changing the three waits (the 70% and 85% scores and the three rem bars) to `assertTrue(host.await(...))`. The `logIn` import from ChartTest stays. It needs to keep working now that ChartTest builds it on `host.logIn` and `host.play`. `until` is deleted from ChartTest, so any other caller must be updated as well, which still needs a search. The sleep tests should keep checking the same texts and bar count as before. The limit inside `await` should probably match the old 100 rounds of 100 ms, or slow renders may start failing.